When cycling image filters backwards, a filter that is not ready yet (still being generated) makes the selection jump forward instead of continuing backward. Pressing "previous" can therefore land on a filter after the current one, which feels broken. Skipping an unready filter should keep going in the direction the user is browsing. Separately, resetting the filters only tells the listener that no filter is applied. It leaves the internal position where it was, so the next step after a reset starts from a stale index. Reset should return browsing to the first filter.

Right now `next()` and `prev()` both adjust `mImageFilterCount`, wrapping around at `Filter.values().length`, and then reach `generateFilter()`. When the filter at that index has no bitmap yet, `generateFilter()` logs "moving to next" and calls `next()`. The doc comment says so outright: skipping always moves forward, even from `prev()`. So a user going backward hits an uncached filter and gets pushed forward, possibly past where they started.

I want the skip to follow the direction of the user's last step. The simplest way is a `mMovingBack` flag, set false in `next()` and true in `prev()`. The uncached branch of `generateFilter()` then calls `prev()` or `next()` depending on it. Passing direction as a parameter into `generateFilter()` would also work, but the recursion goes back through `next()`/`prev()`, which set the flag again anyway, so a field keeps the signatures alone. Recursion still ends either way because NONE needs no cache entry. Going backward, `prev()` wraps from 0 to the last index and keeps decrementing until it reaches NONE at index 0 or a cached filter. I'll update the doc comment so it describes direction-aware skipping.

For `reset()`, the current code only calls `mCallback.onNextFilterSelected(null, getResId(Filter.NONE))` and never touches `mImageFilterCount`. I'll set the count to 0 and call `generateFilter()`, so the index and the callback stay consistent. I'm assuming index 0 / NONE ends up sending the same null-bitmap callback through `generateFilter()`; I still need to check that branch of the method. I'm leaving `mMovingBack` alone on reset, since NONE never triggers a skip.

Tests should pin down a few cases. Calling `prev()` onto an uncached filter lands on the nearest cached filter below it, or on NONE. `next()` behaves as before. A `prev()` that wraps from index 0 still skips in the backward direction. After `reset()`, `next()` selects index 1 no matter where browsing was before.